When a fractional number such as 2.5 is typed into the coefficient count field of the cosine parameter input, the stored count stays 2.5. The slider shows 2, and the text field still shows 2.5. The count should be a whole number after text input, and value, slider and text should always agree, so the user sees exactly what is used.

Right now the text handler parses TF_AnzahlKoeff with Double.parseDouble and keeps the result as it is in AnzahlKoeff_Wert. Negative values are clamped to 0 and values above 14 to 14. The slider is then set through an (int) cast, so for 2.5 the slider shows 2 while getAnzahlKoeff returns 2.5 and the field still reads 2.5. The mismatch comes from the value never being made whole. I round it down with Math.floor right after parsing. For non-negative input this matches what the (int) cast already does to the slider. A negative fraction like -0.5 floors to -1 and still lands on 0 through the existing clamp. I choose rounding down over rejecting the input because the handler already corrects out-of-range values rather than refusing them.

After the slider update, I write the value back to the field with df1.format. This also overwrites the "14" set in the upper clamp branch, which does no harm. I still need to check that df1 prints whole numbers without a fraction part, or the field would show something like "2,0". setAnzahlKoeff can still store fractions, so I narrow the getter's comment to mention only that path. A test should enter 2.5, 14.7 and -0.5 and confirm that the getter returns 2, 14 and 0, and that the slider and the text match each time.